On the choose-country screen, a pull-to-refresh never ends. Once the country list has reloaded, or the load has failed and the empty state is shown, the refresh spinner keeps spinning. It should stop as soon as the screen settles into either of those outcomes.

The fragment observes a load state and switches visibility between the shimmer, the countries content with rvCountries, and the esCountries empty view. No branch resets binding!!.swipeRefresh.isRefreshing. SwipeRefreshLayout starts the spinner itself when the user pulls, so the spinner stays up after the data arrives. I'll clear isRefreshing in both terminal branches, the loaded-list case and the empty/error case. I'll leave the loading branch alone, because the spinner should keep showing during the reload. I'll also leave the null state alone, since that happens before any load. Clearing it right where the outcome is rendered keeps the spinner tied to the same state that drives the views. The other option, stopping it inside the refresh listener, would end the spinner before the result is in.

The home test already fakes a pull through reflection on mListener. I'll move that into a shared test helper, pull, so both tests can use it. The country test should wait for "Узбекистан" to appear, then pull and wait until swipeRefresh.isRefreshing goes false. After that the normal flow continues, which shows that a refresh both ends and leaves the list usable.